The achievements list screen misbehaves after its view is recreated, for example when the user comes back to it from the back stack. Objects tied to an old, destroyed view are kept alive, so sharing can capture a view that is no longer on screen, and memory that should be freed is held. Each time new achievement data arrives, another share entry can pile up in the toolbar. Sharing should always capture the first achievement card that is currently visible, the toolbar should show a single share action, and nothing from a destroyed view should be retained.

Right now `achievementsAdapter` is a `val` built once per fragment instance, and its comment says so: it outlives each view and gets reattached to whatever new RecyclerView exists when data arrives. The share handler reads `achievementsAdapter.holderList`, walks the entries, and captures the holder stored under key 0. Since the adapter survives view destruction, that map can still hold view holders whose `itemView` belongs to the destroyed hierarchy. Sharing can then render a dead view, and the adapter keeps the old views reachable for as long as the fragment sits on the back stack. `onDestroyView` nulls the binding, but `skeletonScreen` is left alone, so it probably keeps pointing at the old views too.

The fix is to make the adapter a `var` and build a fresh `AchievementsAdapter(null)` in `onCreateView`, so each view gets its own adapter and never inherits holders from an earlier one. For sharing, I don't want to depend on the adapter's own record of holders at all. `rvAchievements.findViewHolderForAdapterPosition(0)` asks the live RecyclerView for the holder currently laid out at position 0. That can only ever return a holder from the current view. I could instead keep the holder map and clear it when the view is destroyed, but that duplicates what RecyclerView already tracks and is easy to get wrong. I'm also no longer sure the adapter's `holderList` is needed anywhere else; that still needs a look, and it may be removable later.

The user-facing rule stays the same. If position 0 is not on screen, for example because the list is scrolled down, the lookup returns null and sharing does nothing, just as it did when key 0 was missing from the map. The cast becomes a safe `as?` so a holder of an unexpected type falls into that same no-op path. Every menu click is still reported as handled.

There are two more accumulation problems. First, the toolbar menu is inflated inside the observer every time qualifying data arrives, so repeated emissions stack up share items. Clearing the toolbar menu right before inflating keeps exactly one. Second, I call `removeObservers(viewLifecycleOwner)` before `observe`. The code that registers the observer is probably run more than once for the same view, and this stops duplicate observers from running the handler twice. I'll also set `skeletonScreen` to null in `onDestroyView` next to the binding. That assumes the field is nullable, which I need to confirm.

A test should return to the fragment from the back stack, let data load, tap share, and check that the captured view is attached to the current RecyclerView. It should also check that only one share item appears after several emissions. With the list scrolled so that position 0 is off screen, share should do nothing, and a leak check after the view is destroyed should find no retained views.